In the driver earnings screen, the request bodies sent to getDriverEarning are named rCompanyId and rDriverId, but they carry the year and the week number. The misleading names make the call hard to read and easy to break. Rename them to match what they carry, without changing behaviour.

In the earnings fetch, I build two text/plain RequestBody values from String.valueOf(year) and String.valueOf(weekNumber). They are named rCompanyId and rDriverId, probably left over from another request, and passed to getDriverEarning after the session token. Anyone reading the call would think it sends a company and a driver id. That makes it easy to swap arguments by mistake or to question whether the endpoint is right. A plain rename to yearBody and weekBody fixes the readability without touching the API interface or the argument order.

The same kind of cleanup fits elsewhere: misleading locals like key/token in the complete-job call, mobile in login, and wallpaperDirectory. I keep each of those a pure rename too. The request content, the MediaType, the threading and the subscriber stay exactly as they are. No behaviour test is needed beyond checking that the build still compiles and the earnings request still sends year then week.